When a push notification arrives while the messages screen is open, nothing currently pins down that the list refreshes. The screen should reload the message list from the server so new notifications show up and stale entries disappear. Without that, teachers could keep looking at outdated messages.

The messages screen is opened through the harness helper messages(). The push path goes through EventBus: a PushEvent is posted when a push comes in. What I want to pin down is that the open list answers that event by fetching "ydzt/teacher_msg/tuisongList" again and replacing what it shows, not adding to it. I still need to check which component subscribes to PushEvent. The tuisongList endpoint and the PushEvent class are named in the test, but that alone does not show the test reflects how the app already works.

In the new test I open the list first. Then I change the canned response to a single message, "新的通知来了", post a PushEvent on the default bus and call settle() so the request and UI update finish. The test asserts two things. The new text appears, which proves a refetch happened. The earlier entry "教研会议" is gone, which proves the list was replaced rather than merged. Checking both matters, because appending would pass the first check alone. No app code changes for this, only the test. Related tests elsewhere cover the tel list refresh and chat extras separately.